DoubleDateHeaderRaw.toRawString joins the extraction date and cut-off date with no padding. A short date shifts the line, and a null date shows up as the text "null". Each date should always fill its eight places so the header is fixed-width, like the other record types being fixed.

Today toRawString returns extractionDate plus cutOffDate concatenated directly. Its own Javadoc admits a null field becomes the literal "null". A date shorter than eight characters makes the header shorter, which breaks any consumer that reads it by fixed position. The other raw records, such as PwdRaw and DeclaredNtiRaw, get the same treatment: each field is padded to its width, the text fields with CDFaker.rightAppendStringWithSpacesToBeLengthN and DeclaredNtiRaw's income with CDFaker.leftAppendStringWithZerosToBeLengthN. I'll use that same helper here with width 8 for both dates, which keeps the records consistent. I'm not adding a formatter keyed off the Fixed annotations.

Dates are text fields, so trailing spaces are the right padding, not leading zeros. I still need to check how the helper handles null and input longer than eight characters. I expect it pads null to spaces and leaves long input as is. A test should pin down a 16-character output for full dates, short dates and null dates, and the Javadoc needs updating to describe the padding.